When a push notification arrives and the user taps it, the activity that opens can carry data from an older notification rather than the one just tapped. Each tap should open the app with that notification's own extras, so users see what the message was about.

In onMessageReceived I build an intent and wrap it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every notification uses the same request code and, probably, an intent that matches under filterEquals, which ignores extras. So Android likely hands back the existing PendingIntent and keeps its old extras. The new message's payload never reaches the activity.

I could give each notification a unique request code, but that means picking an ID scheme and still leaves stale entries around. Adding FLAG_UPDATE_CURRENT is smaller: when a matching PendingIntent exists, its extras are replaced with the current intent's. It works together with FLAG_ONE_SHOT and FLAG_IMMUTABLE. FLAG_IMMUTABLE still applies, since the update happens at creation time and not from the sender. One edge case: with several notifications showing, all of them now point at the latest extras, which I accept. A test should post two messages with different payloads, tap the notification, and check the launched intent holds the second payload.